Code that calls BoxResourceManager.getResourcePath reads the resolved path through a different, unclear field name at each call site (third, value, c, basePath). The resolved resource path should be read through one consistently named field, so that the panel config and the text-shadow lookup keep getting the right folder.

In this class, getResourcePath(resId, "PririTra", "content") is called twice. loadPanelConfig uses it to build resPath, which it logs. The text-shadow branch uses it only when textType == 1 and styleId == 1, joining "/style/style_1/text_shadow.png" onto it. Both calls read the result's third field and cast it to String. Other callers read value, c or basePath for the same thing, so nothing tells a reader which field holds the path. That is the problem. I am giving the result a single shape: kind, isSystem, and path, where path holds the String. Both call sites here then read .path.

I keep the casts, because path is typed Object. The other callers have to move to path and isSystem too: the sticker editor, the label panel view, and the wallpaper plugins. Any caller I have missed probably still needs a look. A test should check that resPath and fixShadowPath are built from the same folder as before, both for a bundled resource and for a downloaded one.